When Remote Config answers, its handler has no block it can launch to run the config launch step. That step needs the configuration it got (null when none), the attempt number and the caller's scope. Without it, the retry-or-Resume flow never starts.

Today the launch step exists only as the suspend extension `ContentViewModel.configLaunchCoroutine(config, attempt, scope)`, which ends in `configLoadCoroutine`. `RemoteConfigHandler` needs something of type suspend (CoroutineScope) -> Unit that it can hand to a coroutine builder once the fetch completes. I could write an inline lambda inside the handler. I prefer a small named class that captures the view model, the configuration, the attempt and the scope, because it keeps the handoff explicit and easy to construct from the handler's callback.

`invoke` deliberately ignores the scope it is launched in. It passes the captured `scope` on, because the load step uses that scope to pick a retry or `Resume`. The constructor also takes a nullable continuation that nothing reads. Its purpose is unclear, so I accept it and leave it unused. A null configuration must pass straight through.

`ContentViewModel` now passes an extra fourth argument, 0, to `RemoteConfigHandler`. The handler itself still needs a look to confirm it builds and launches this class.

A test should pin down two things. Invoking the class forwards the same config (including null), attempt and scope. It then reaches the retry path while `attempt < 3`, and `Resume.INSTANCE` after that.